The message-tab tests each carry their own private code for reading the rows of a list and for checking which screen opened next. The settings tests keep a different copy of the row reader that behaves differently: one skips header, footer and empty views and quietly drops rows it cannot find, the other does neither. Each test file ends up with its own idea of what "the rows of a list" means. I want the message tests to read list rows and started screens through the shared test base, so every suite counts and reads rows the same way.

Today MessageJobsTest has a private items(RecyclerView). It calls layout(rv) once, walks every adapter position, asks findViewHolderForAdapterPosition for a holder, and keeps the item view only when the holder is non-null and its view type is below 0x10000000. That cutoff is how it leaves out header, footer and empty views. The tests then join the texts of each view, strip timestamps with a regex, and count rows with items(...).size(). Screen launches are checked by pulling shadowOf(app()).getNextStartedActivity() and comparing the component class name with WebViewActivity.

SettingsJobsTest has its own items() that does no type filtering and no null check, plus a line() helper that joins texts. So the two suites disagree on what a list's rows are. The message version has a quieter flaw as well. It depends on one layout pass on a tall screen and drops any position that got no holder. If a list grows past what that layout binds, rows vanish from the count without any error. That is the real risk behind the duplication.

The test base already has row(rv, i), which returns the item view at a position. I'll add each(rv, f) there. It walks the adapter, skips positions whose adapter view type is 0x10000000 or higher, and applies f to row(rv, i) for every other position. I'll also add rows(rv), which is each with the texts joined by spaces. With these, the type check reads the adapter's getItemViewType instead of the bound holder, and every real item is reached through row, laid out as a user would scroll to it, not filtered out for lacking a holder. I could have moved the message version of items() into the base as it is. I'm not doing that, because it would carry the null-skipping into every suite. Counts become each(rv, v -> v).size(), texts become rows(rv), and a tap on the first item becomes row(rv, 0).

For launches I'll use started(WebViewActivity.class), which returns the intent so the title and url extras can still be checked. I still need to confirm that helper's exact contract in the base. It should assert the class and consume the next started activity the way the inline shadow call did. Once it's in use, MessageJobsTest no longer needs the View, ArrayList and shadowOf imports. In SettingsJobsTest, items() and line() go away, and its RecyclerView import goes with them.

Edge cases: after "mark all read" the unread filter should show no items. An empty view, if the adapter supplies one, must not count, and the type cutoff in each handles that as long as the empty view uses a type at or above the cutoff. Deletion and reload change the adapter count between calls. Because each reads getItemCount fresh every time, that's fine. The timestamp regex stays as it is and now runs on the strings that rows returns rather than on views joined inline.

The tests should pin down the same behaviour as before: three rows in the stated order with timestamps stripped, two unread, one read, one after a delete, zero after marking all read, one after switching tabs and returning. The message detail intent should carry the title "消息详情" and a url ending in the notifyId. A cancelled delete should keep three rows. Any count that changes under the new helpers would point to rows the old reader was silently dropping or adding.